When the add-plan screen opens, the first tab shows in the unselected style even though it is the selected tab. The comments in the tab setup say so: selecting position 0 on a fresh pager fires no change, so the first tab keeps its unselected look until the user taps it again. The tab that starts selected should show the selected style as soon as the screen appears, so the header is not misleading.

Right now I create the OnTabSelectedListener inline in addOnTabSelectedListener, then add the tabs, then call styleTab on every tab, which resets them all to the unselected style. The selected style is only applied inside onTabSelected. The first tab becomes selected while the tabs are being added, and that happens before the styleTab loop, so the loop wipes out its selected look. Later, viewPager.setCurrentItem with 0 on a fresh pager fires no page change, so nothing re-applies it.

My fix is to hold the listener in a local variable, register it the same way, and, after the styleTab loop, call its onTabSelected directly with the tab at getSelectedTabPosition. That reuses the exact selected-style logic rather than duplicating it. I considered trying to make setCurrentItem or selectTab fire again, but re-selecting an already selected tab goes to onTabReselected, which is empty, so the explicit call is the simplest path. I also update both comments to describe the new order. When tabIndex is not 0, the later page change probably moves the selection and styles it through the normal listener path, and the first tab is then handled as usual.

In styleTab I also want customView to be set after the call to setCustomView. Today the local stays null in that branch. It is not read after the null check, since later code goes back through tab.getCustomView(), but assigning it keeps the local consistent. A test should open the screen with the default tab index and check that tab 0 has the selected style at once, while the other tabs stay unselected.